Across the project, views are looked up with findViewById and then cast by hand to TextView, ImageView, ProgressBar and other types. The compiler and lint flag these casts as redundant, because findViewById already returns the type the assignment expects. This adds noise to every view-binding block and buries real warnings. The ask is to drop the redundant casts in the empty-state loader, the custom widgets, the video cover setup and the other screens, without changing any behaviour.

In EmptyLoad, each Transport.order callback fetches its text or image view and casts it explicitly, for example (TextView) view.findViewById(R.id.tvEmptyLoading) or (ImageView) view.findViewById(R.id.ivEmptyNoNetWork). It then null-checks the result before setting text or an image resource. The casts exist because findViewById used to return a plain View. With a generic findViewById, the target type is inferred from the declared variable or field, so the cast adds nothing. I'll check that the compile SDK level actually provides the generic signature before relying on it.

The fix is simply to delete the cast where the left-hand side already names the concrete type. The same applies to fields such as mTitle in RecommendTab, the view-holder fields in HorizontalBlockView, and the cover images in the video setups. A wrapper helper or a binding library would be a bigger change than this warrants, and plain inference keeps each call site as readable as before. Lookups already assigned to a View, such as mLeftBtn or hold_touch_area, need nothing. In EmptyLoad, two casts are written with odd spacing, (TextView)view. findViewById, and still need a look, since they are equally redundant.

Runtime behaviour should be identical. The compiler still inserts a checked cast for the inferred type, so a layout whose id points at the wrong widget class still fails with a ClassCastException, as before. A null result for a missing id still reaches the existing null checks. No test logic changes. What matters is that the build compiles without new warnings, and that the empty, error and no-network states still show their custom text and drawables when drawid isn't -1.